Several job test classes each carry their own copies of small UI helpers. There is a private text reader in the order tests, a private mineTab and list in the points tests, and row borrowed from the home tests. Each copy also repeats the steps for opening the Mine tab. This duplication is spreading and is easy to get out of step. The tests should share one set of helpers from the common test base so each class says only what it checks.

Right now OrderJobsTest defines a private text(View, int) that casts to TextView and calls toString. It also imports row statically from HomeJobsTest. In the orders-from-Mine test it starts MainActivity, clicks tv_tab_5, and digs out the "tab5" fragment's view by hand. PointsJobsTest does the same tab dance in its own private mineTab, plus a private list(Activity). I'm moving these into AppTest as protected statics: mineTab(), mine(main), list, row, scrollToEnd, text for a View and for an Activity, and rowText. Once that's done, OrderJobsTest can drop its private text, the HomeJobsTest import and the TextView import. The test then reads as mineTab() followed by click(mine(main), R.id.layout_all_order).

PointsJobsTest's helper takes a user and a balance, so it would clash in meaning with the base mineTab(). I'll rename it mineTabShowing and build it on the shared pieces. The shared mineTab also drains whatever the home tab started, probably a permission request. That keeps the follow(main, MyOrderActivity.class) call afterwards from picking up the wrong intent. The base text uses String.valueOf on getText, so a null text probably gives "null" rather than throwing. The existing assertions in the touched tests should keep passing unchanged, and that is the thing to verify.